The shared design-system components (dialog, top app bar, toolbar action item, bottom sheet, typography) and the QR scanner view model have had their APIs reworked. The QR scanner screen still calls them the old way, so it no longer builds against the current component library. The screen should use the current APIs while looking and behaving as it does today. That means a transparent top bar with a visible close button over the camera, the same error dialog, and a bottom sheet with the skip button. Analytics events and back navigation must also stay unchanged.

Today `QRScannerScreen` builds its error dialog with `dialogTitle`/`dialogText` and `AlphaTheme.typography.h1`. The top bar uses `contentColor`, `onIconLeftClick`, a composable `title` and `actionIcon`. The close item is passed `iconId`/`iconColor`, and the bottom sheet uses `subtitle`, `secondBtnText` and `action`. `QRScannerRootScreen` calls `model.checkQrCodeValid(context, coroutineScope, qrCodeScanned)` and `model.resetQrScan()`. All of these signatures have moved in the component library and view model. The other screens being migrated follow the same pattern of renamed parameters.

I'm mapping each call onto the current parameter rather than wrapping the old names in adapters, because adapters would keep two vocabularies alive. The dialog takes `title`/`text`. The top bar takes `backgroundColor`, `navigationIcon`, a plain string `title` and `actions`. The close item takes `icon`/`tint`. The sheet takes `body`, `buttonText` and `onButtonClick`. The transparent colour goes on `backgroundColor`, since the point is that the camera shows through. The close circle drawn behind the icon stays as it is.

There are a few details I need to get right. The sheet now gets an explicit `closeIcon = null`, probably because it otherwise shows a default close icon that this screen never had. The error text moves to `h1_regular`, probably the closest match to the old look; I should confirm that visually. An empty string `""` replaces the empty title lambda. The view model now takes only the scanned code in `connectQRCode` and resets through `resetViewState`, presumably owning its own scope. I still need to check whether `context` and `coroutineScope` in the root screen are used elsewhere or become unused.

Tests should pin down the behaviour around these calls. Tapping close tracks `closeClicked` before calling `onBack`, and tapping the sheet button tracks `skipClicked` and then calls `onBack`. Cancelling the error dialog resets the view state. A scanned code on the consent path reaches `connectQRCode`. A screenshot check should confirm that the top bar is still transparent and the sheet has no close icon.